Reporting potential conversions never gives up or reports a retry's outcome. After four attempts the call keeps going instead of failing, and when failed ids are retried, the caller gets the first round's result, not the retry's. Callers need an accurate final result.

Right now the `attempts == 4` check inside the `transform` block builds `failure(UiError.UnknownError)` and then discards it. It is a bare expression, not a return, so the block carries on and the attempt limit never takes effect. Further down, when some ids fail, the code bumps `attempts`, waits `attempts * 500L`, and calls `invoke(it)` recursively, but that result is also dropped. The outer `transform` then returns whatever the first pass produced, so a retry that succeeds, or one that hits the cap, is never visible to the caller.

I'll move the cap check to the top of `invoke` as a real early return, before `listItems()` runs at all. I'll also keep the recursive call's result in a local `retried` and return `retried ?: it` after the transform. Returning from inside the lambda would be awkward, since `transform` probably expects the block's own value, so capturing the result is simpler. `attempts` is still state on the instance and is not reset in the lines I'm touching; that still needs a look. A test should check that after repeated failures the call ends with `UiError.UnknownError`, and that a retry which succeeds yields success.